The proxy that talks to the PM reporter looks up each confirm signal class by a hard-coded fully qualified name string the first time it is needed, and keeps the result in a separate cached static field per request type. A typo or a package rename in any of those strings compiles cleanly and only shows up at runtime as an error on that path. I want every request (initiate service, the NE setters, counter, LDN and KPI registrations) to name its confirm class so the compiler checks it. Behaviour and timeouts must stay exactly the same.

Today every send method in PmReporterProxy passes its expected confirm class to SignalHelper.sendAndReceiveAttachedClean through a conditional expression. If the matching static field, such as initiateServiceCfmClass or kpiRegisterCounterNamesCfmClass, is still null, it calls classForName with a string such as "se.elnolia.cello.pmreporter.proxy.OmsPmReporterInitiateServiceCfm", stores the result and uses it. Otherwise it reuses the stored value. There are fifteen such fields. The helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, only so it can sit inside an expression without a try/catch.

The problem is that every one of these strings duplicates a type name the file already references directly. Each method already checks rspSig with instanceof against OmsPmReporterInitiateServiceCfm, OmsPmKpiRegisterLdnsCfm and the rest. So the classes are on the compile classpath and importable here, and the reflective lookup buys nothing. It does cost three things: no compile-time check of the names, fifteen mutable static fields written without any synchronization, and a dedicated helper. The racy write is harmless in practice, since the worst case is two threads resolving the same Class. Still, it is noise a reader has to reason about.

The fix is to pass the class literal, for example OmsPmReporterSetNEUserNameCfm.class, straight into sendAndReceiveAttachedClean for all fifteen calls. After that the static fields and classForName have no callers in this class, and I will delete them. I could keep the cache and just feed it from class literals, but the literal is already a constant the JVM resolves once, so a cache adds nothing. The comment above the initiate-service call describes the static-field caching, so I will reduce it to the part that stays true: the call waits up to RECEIVE_TIMEOUT for the confirm.

On edge cases: Class.forName with one argument initializes the class, while a class literal does not force initialization. That should not matter here, because the instanceof check and the cast that follow work the same on either, and the class must be loadable either way. If one of these confirm classes were missing at runtime, the failure would still be a NoClassDefFoundError, now raised by the JVM rather than by the helper. The timeouts stay as they are, RECEIVE_TIMEOUT for the reporter calls and KPI_RECEIVE_TIMEOUT for the four KPI calls, and each method's response handling and error tracing are untouched.

The other thing to check is classForName itself. It is package-private and static, not private, so another class in the same package could call it. Before deleting it I need to search the project for other callers. If there are any, they either move to class literals too, or the helper stays. I also need to make sure each literal resolves, either through the same package or an existing import, since the instanceof checks suggest it does but the compiler will confirm.

A test should pin down that each send method passes the correct confirm class for its request: initiate service, the four NE setters and file path, register and deregister counter names, PDF counters, LDNs, and the four KPI variants. It should also pin down that a matching response is still handled while a null response still takes the error-trace path. A stub or mock of SignalHelper that records the class argument would make a mismatch, such as a copy-paste slip between the register and deregister variants, fail loudly.